The offer viewer activity cannot build its full-screen view controller from the presentation delegate, because the delegate keeps the ad, application module, result listener and event publishers private. Web traffic ads need these wired through so the activity compiles and shows the ad.

Right now `ApplicationModuleDelegate` takes `applicationModule`, `ad`, `activityResultListener`, `eventPublisher` and `fullScreenSharedConnector` as private constructor properties. Code outside the class cannot read them. The activity is moving to read `ActivityHolder.presentation` directly. It checks `dependencies.ad.type` against "web_traffic" and passes the listener, publisher and shared connector into `DraraTixWebTrafficViewController`. With the properties private, none of that resolves. I could reintroduce a separate dependencies holder, but that would just mirror the constructor. Dropping `private` is the smaller step. The class is `internal`, so the properties are visible only inside the module. The interface delegation through `applicationModule` is unaffected.

The activity also reads `networkConnectionMonitor` and `internetConnectionDialog` from the same object. I still need to check where those come from and that they are accessible. A test should cover three things. When `ActivityHolder.presentation` is null, the activity finishes. When the ad is a web traffic ad, the controller receives the same instances the delegate was built with. Any other ad type falls back to `DraraTixBaseFullScreenWebViewController`.